ActivityAnimation picks its transition by switching on bare numbers (995 through 999). Nothing in the class says which number means which animation, and nothing keeps it in step with the named animation-type values callers use. The switch should refer to those shared named values.

The constructor takes an ANIMATION_TYPE int and switches on the literals 995, 996, 997, 998 and 999. These map to slide-in-from-right, slide-back-from-left, push-from-top, push-out-to-top and no animation. Callers probably already pass named values from the project's Constant class. If those values ever changed, this switch would silently fall to default and play no custom transition.

I will import Constant and use RIGHT_ENTER, RIGHT_QUITE, DOWN_ENTER, DOWN_QUITE and NO_ANIMATION as the case labels. I am keeping the switch and not moving to a map or an enum, because callers pass a plain int and this is a readability fix, not an API change. I still need to confirm that these fields exist in Constant and are compile-time int constants (static final with literal initializers), or the switch won't compile. They should hold exactly 995 to 999 in that order so behaviour stays the same. A test should check that each constant still triggers the same overridePendingTransition pair as its old literal did.